The blackbox settings screen can show the wrong logging device. When some storage options are not offered, for example when the board has no dataflash, the saved device number is used directly as a list position. An SD card setting then points at whatever option happens to sit in that slot. The screen's initial load also stops after the logging config, so the storage information that decides which options appear is not fetched in the same loading pass. The wanted outcome: the opening read fetches that storage information too, and the selector always shows the device that is actually configured.

Right now `sendPendingCommand` chains only one step. The reply to 66 asks for the logging config, with 8218 on API 2.3.0 or later and 80 on older firmware. Either of those replies stops the timer, clears the queue and calls `finishLoading`. `populateDeviceSpinner` builds the option list and then calls `setSelection(blackboxConfig.getDevice())`. Its doc comment admits the problem: a missing dataflash option moves the SD card to position 1, so the device number and the list index stop lining up.

I want two things. First, extend the chain so the config reply requests 70, the 70 reply requests 79, and only the 79 reply ends the sequence. Each step gets both `MspSender.enqueue` and `sendData`, the same way the existing steps are sent. These are probably the storage summaries that decide which options get hidden. Second, stop using the device number as a list position. The list already maps labels to numbers through `loggingDeviceIndex`, so I can walk `tempStringArr` and select the index whose label maps to `blackboxConfig.getDevice()`. I prefer this to adding offsets for each hidden option, because it keeps working whatever gets hidden. If nothing matches, the adapter's default selection stays. That is better than pointing at an unrelated slot.

There is a catch in the reply handler. The chaining check reads `awaitingReply` after the switch has stored the data. Now that more replies pass through that switch, one of their branches may change `awaitingReply` before the check runs. That would quietly break the chain partway through. I'll capture `wasAwaiting` before the switch and test that flag instead, so the decision reflects the state when the reply arrived. The ordering guarantee stays: the next request still goes out only after the current reply is stored. The comment in `sendPendingCommand` needs rewriting to describe the longer sequence.

Tests should check several things. Sending 66 on both API branches leads to 70 and then 79. `finishLoading` and `stopTimer` run only after the 79 reply. With dataflash hidden, an SD card config selects the SD card label rather than index 1. With every option present, the selection is unchanged from before. A reply that arrives while no read is pending should not trigger another request.